In the immersive add screen, picking an audio file does nothing useful. The picker opens and the user selects a file, but the result never reaches the audio handling, so no audio gets attached. The image picks (plain image, inline content image and the other picker modes) and the crop follow-up need to keep working as they do now. The wanted outcome is that an audio pick is handled as audio, and that the value marking what a pick is for is the same one the result handling checks. The sibling detail screen has the same problem.

When the user asks for an audio file, `pickAudioFile` sets `cameraMode = 20`, creates the `FilePickerHelper` on first use and opens it. When the result comes back, `onActivityResult` decides what to do by looking at `pickType`: value 0 adds to `imageBox`, 5 inserts into `contentEditText`, 14 and 15 have their own branches, and 20 goes to the audio branch that reads `files20`. The audio setter and the result reader use different fields, so nothing moves `pickType` to 20 when audio is picked. The audio result then lands in whatever branch `pickType` happens to match, or in none, and the audio branch is never reached from this path.

There is a second effect. `cameraMode` has its own meaning in the crop handling: `cropIndex == 1 && cameraMode == 1` picks one crop destination. Writing 20 into it for an audio pick overwrites a value that the crop path relies on. The selector for picker results should be a separate field from the camera mode.

I will use one field for both writing and reading: `colorIndex2`. The audio pick sets `colorIndex2 = 20`, and every picker-result branch (0, 5, 14, 15, 20) tests `colorIndex2` in place of `pickType`. The `cropIndex == 0` checks in both crop-result blocks, the one in `onActivityResult` and the later block around the crop handling, also switch from `pickType` to `colorIndex2`, so a crop started from an image pick still goes to `imageBox` or `contentEditText`. The `cameraMode == 1` checks stay on `cameraMode`. The name `colorIndex2` is unclear for something that selects a pick purpose. Before settling on it I need to check what else reads or writes it in this class, so that a colour-related use does not share the value by accident. The other option was to change the audio setter to write `pickType`. I still need to see how `pickType` is used elsewhere before deciding which field to keep.

Because the readers move to `colorIndex2`, every place that starts a pick for modes 0, 5, 14 and 15 has to write `colorIndex2` too. I need to look at those call sites in this file. If any still only sets `pickType`, that mode breaks the same way audio does now. I will update the comments at both ends so they name the field that is actually read. The one in `onActivityResult` makes a point worth keeping: the value is read when the result arrives, not when the picker opens, so anything that changes it while the picker is showing redirects the result. The detail activity has the same mismatch in `pickAudio`, where `cameraMode = 20` is set. There it becomes `editMode = 20`, and its result handling has to read `editMode` to match. That needs checking in that file.

One edge case is the crop result path. `resolveFilePath` can return null, and that guard stays as it is. Another is a result arriving with a request code the picker did not start. The comment says `handleResult` returns false in that case, so camera and crop results fall through to the checks below the picker block. That only holds if the selector value is right when the result arrives.

A test should open the audio picker, return a file, and check that the branch reading `files20` handles it. It should also check that `cameraMode` is unchanged by an audio pick. Separately, each image mode (0, 5, 14, 15) should still reach its own branch. A crop result with `cropIndex == 0` should go to `imageBox` for selector 0 and to `contentEditText` for selector 5. A crop with `cropIndex == 1` and `cameraMode == 1` should still take its existing route. The same audio check belongs on the detail screen.